The style-19 native ad view still sits on the older view-holder base, while the other native ad holders are moving onto the common native ad base view and its single set of slot names (title, ad tag, click view, image, CTA, close button, icon). Until style 19 moves too, it either will not build against the shared base or binds its views to the wrong slots. It should render and behave as before: same title, tag, clickable area and rounded banner image.

Today NativeAdStyle19View extends NativeAdViewHolder3. It keeps its root layout in a field called container and fills slots through getIconView (which actually returns the iv_tag ad badge), getRootView, getCloseView, getSubtitleView, getAvatarView and getAdBadgeView. It wires the image through setImageLoader with a BannerImageLoader that uses the yg_sdk_ad_style_15_corner radius. The sibling holders (NewsSingleImageAd, MarqueeNativeAdHolder, MarqueeAdViewHolder) are moving to BaseNativeAdView. Their old override names differ from one holder to the next for the same slot, so I have to map each method by what it returns, not by its old name.

I'm mapping them like this: the iv_tag lookup becomes getAdTagView, and the whole root becomes getClickView, still @NonNull. The null-returning slots become getImageView, getCtaView, getCloseButton and getIconView. Image setup goes through setListener with the same loader and corner size. The constructor parameter and field become bannerContainer to match the new base. That name is a little confusing, because bannerContainer is the root layout while getBannerContainer() still returns the inner fl_ad_img group. I keep that split as it is rather than rename it, so this holder stays consistent with its siblings. Matching the slot names to the base is better than adding an adapter layer over the old names.

Edge cases: several slots return null, so BaseNativeAdView probably has to tolerate a missing CTA, close button, icon and image. That still needs a check. A test should inflate style 19 and confirm that tv_ad_title binds as the title and iv_tag as the ad tag. It should also confirm that clicks register on the whole root and that the banner loader receives the style-15 corner radius.